The Robolectric test class in com.garrenor.yuexinba has piled up imports it no longer uses: shadowOf, Intent, Bitmap, Color, Uri, MediaStore, GridView, Config, File, FileOutputStream and ShadowToast. They cause unused-import warnings and make it harder to see what the tests actually depend on. The imports should list only what the tests use, and test behaviour should stay the same.

The tests in this file import several things that no code in the class refers to any more. These include the static shadowOf from Robolectric's Shadows, the Android types Intent, Bitmap, Color, Uri, MediaStore and GridView, Config from com.garrenor.lib, java.io.File and FileOutputStream, and ShadowToast. They are probably left over from tests that took photos, checked grids or asserted toasts and were later removed or moved. Before I delete an import, I need to search the class body for each name, including uses inside fully written-out calls, so that compilation does not break. The imports that are still used stay: Activity, Dialog, ClipboardManager, Context, View, ViewGroup, EditText, ListView, NewThingsItem, DataCache, PullToRefreshBase, the circle classes, List, ShadowDialog, R and Store.

I am removing the unused lines rather than adding suppression annotations, because suppression would hide the clutter, not fix it. A sibling test class in the same package has the same problem with an unused static assertNotEquals import, so I am cleaning it up in the same pass. That class keeps shadowOf, which it still appears to use. No test logic changes. The check is that both classes compile and the existing tests pass as before.